In the archive list, homework rows sometimes show no book name even though the entry has one. This happens after scrolling, when a row that has been reused was previously bound as a different item type. Every homework row should reliably show its book name.

ArchiveAdapter extends BaseAdapter and reuses ArchiveHolder instances across rows. Both bindHwItemVariant and bindHwItem set text on hwNameView and bookNameView and explicitly make scoreView visible. Neither touches bookNameView's visibility. So if a recycled holder had bookNameView hidden by some other bind path, it stays hidden here. I expect another binder in this adapter sets it to GONE or INVISIBLE, but I still need to confirm that. The text gets updated while the view stays hidden, which is exactly the symptom.

The fix follows the pattern already used for scoreView: each binder sets bookNameView to View.VISIBLE before filling it in. A state reset in getView would be the other option, but it would be broader than these two binders need. Any other view that a sibling binder hides deserves the same check. A test should bind a holder through a path that hides the book name, then rebind it as a homework item and check that bookNameView is visible and shows getBook_name().